Parts of the crop screen still use names that say nothing about what they hold. The seek bar callback takes parameters called `i` and `z`. The background task takes `vArr`. The result method takes `mUrl`, though it holds whatever path the save returned. The mode toggle takes a bare `b`. The blur helper is held in a local named after RenderScript. I want these renamed so each name says what the value means, with no change in behaviour. The aim is that the crop and blur flow can be read and reviewed without guessing.

The crop activity works, but its names make it harder to follow than it needs to be. `onProgressChanged` receives `(SeekBar, int i, boolean z)`, and nothing in the body says what `i` or `z` are. `doInBackground` takes `Void... vArr`. `finishWithResult(String mUrl, boolean cancelled)` puts the string under the "cropUrl" extra, and its doc comment calls the value "whatever saveBitmap returned". So the parameter probably carries a file path, and the `m` prefix wrongly suggests a field. `setCropMode(boolean b)` gives no hint that true means crop mode, when cropsButton gets the selected background and cropView becomes visible. The local `blurRenderScript` names a technology, not the role of the `BlurHelper` it holds.

No behaviour is wrong here. The need is readability. I'll use the framework's usual names: `progress` and `fromUser` for the seek bar callback, and `params` for the AsyncTask varargs. I'll rename `mUrl` to `croppedPath`, `b` to `crop`, and both `blurRenderScript` locals to `blur`. I considered naming the local `blurHelper`, but `blur` is short enough for the chained field assignments. `blur` also doesn't clash with anything else in the methods, although the enclosing listener already has its own local `progress`. The empty `onProgressChanged` body has `progress` as a parameter, but that is a different method, so there is no shadowing problem. The "cropUrl" extra key stays as it is. It is the contract with whoever reads the result, so renaming it would break callers. Only the Java parameter changes.

The code's own logic must stay exactly as it is. In the stop-tracking path, a progress of 0 is bumped to 1. The radius is `progress` when it is strictly between 0 and 25, and 25.0f otherwise. That code leaves `bitmap = originalBitmap` and `blurEnabled = true` before calling `into(previewView)`. In full-image mode the seek bar is still reset to 10 and the first blur still uses radius 5. The cancelled branch still sets RESULT_CANCELED with no extra. None of these paths take any new input when a variable is renamed, so no new edge cases appear.

Other files get the same kind of cleanup. For example, the styled-attributes TypedArray in ScaleRelativeLayout goes from `a` to `attributes`. The index meanings there stay as they are: index 1 is the base height, index 0 the base width, and each defaults to 480. All of these are parameter and local renames, so no call sites need to change. Java callers pass arguments by position, and the overridden callbacks are matched by signature, not by parameter names. I should still do a project search for any reflection or string lookups on these names, although that is unlikely.

A test only needs to show that nothing changed. With cancelled set to true, finishWithResult should give RESULT_CANCELED and no "cropUrl" extra. With false, it should give RESULT_OK and pass the string through unchanged. After setCropMode(true), cropView should be visible and imageViews gone. For the blur, releasing the seek bar at 0, at a value from 1 to 24, and at 25 or above should give radius 1, that value, and 25 respectively.